The new-session screen still talks to its presenter with older method names: a generic stop call on teardown, a setter-style call for the "session for" choice, and a "form ready" call once the repeat dates are filled in. The presenter side is moving to names that describe the user event or lifecycle moment instead, so the screen no longer lines up with it. The screen should drive the presenter through the current names, with teardown, the class/non-class choice and the continue step behaving exactly as they do now.

Today NewSessionFragment calls presenter?.stop() from both onDestroyView and onDestroy. It calls presenter?.setSessionForClass in three places: with a boolean that compares etSessionFor's text to the first entry of the sessionFor array, and with a fixed true or false in the edit-session branches that also disable tilSessionFor and tilSessionType. After updateWeekdayToggles runs on the weekdays between the repeat start and end dates, it calls presenter?.onFormReady(). The presenter contract is being renamed to event-style names, probably alongside similar clean-up elsewhere such as TeacherSessionDetailsContract.View exposing isConnected as a function, so these call sites have to follow or the fragment will not build.

I map the calls one-to-one: stop becomes onDestroy, setSessionForClass becomes onRepeatToggled with the same boolean, and onFormReady becomes onContinueClicked. I am not keeping the old names as aliases on the presenter, since two entry points for the same event would drift apart. The arguments and the surrounding UI work (disabling fields, background colours, weekday toggles) stay as they are; only the method names change. The name onRepeatToggled is a bit unclear for a value derived from the "session for" field, but the boolean keeps its meaning, so I follow the contract.

One edge case: onDestroy on the presenter is still reached twice, once from onDestroyView and once from the fragment's onDestroy, as stop was. The presenter implementation still needs a look to make sure a repeated call is harmless. The contract interface, presenter and any fakes or mocks in tests need the same renames. Tests should check that onRepeatToggled(true/false) gives the same state as setSessionForClass did, that onContinueClicked starts the same flow, and that calling onDestroy twice does not throw.